Sharing from the image preview screen crashes when the gallery insert fails, for example when the file doesn't decode. The user should see a "not shared" message instead. The share should also be labelled with the right image type, JPEG rather than PNG.

The share handler in ImagePreviewActivity hands the decoded bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. That call gives null when the bitmap is null (the file didn't decode) or when the insert itself fails. A null there probably throws and takes the activity down. I want to check for null before parsing, show an "Image Not Shared!" toast and return, so no chooser opens with a broken stream. ConvertedImgViewActivity has the same pattern, so I'm guarding it with the same null check and message, and there it also deletes the share file.

The content type also needs fixing. insertImage probably re-encodes the bitmap as JPEG, so "image/png" mislabels what actually gets shared. I'm switching it to "image/jpeg".

A test should make decoding fail, for example through ShadowBitmapFactory. It should then assert that the toast text is "Image Not Shared!" and that no chooser intent was started.